The tips on Home do not work. With the remote config flag has_tips on, no tips dialog appears when the app starts, and the top bar's tips button only logs nothing and shows nothing. Home should load the tips the way the remote config "tips_type" says, either as a hint popup at the tips icon or as the tips dialog, with its page logged as dialog_tips_show. The button should bring them back. The Home, survey and wishlist tests should also drive the screens as the app composes them, not hand-built callbacks, so that broken wiring shows up in the tests.

Today the tips path on Home is empty at every step. HomeScreenKt.SplashScreen, which the recompose lambda HomeSurveyContent calls, draws nothing. HomeTopBarEffect only calls onHintShown when the hint is visible. The tips button i2.g_2 (kind 4) ignores its six constructor arguments and returns Unit from its click. SurveyType holds POSITION and LOADED, names that do not match the remote config "tips_type" values the home top bar receives as model.tipsType. So has_tips can be on and nothing shows.

The plan is to give SurveyType the three tips types Popup, Dialog and None, each with its string value. HomeTopBar will take the tips view model and the SurveyType, get a TipsState from rememberSelectionState, run HomeSurveyJob in place of HomeTopBarEffect, and compose TipsScreen where sd.l_2.c was called. The button captures the logger, type, popup, dialog state and anchor. It logs frontpage_click_icon_tips, then either moves the popup to the anchor's offset (ordinal 0) or sets the dialog's loaded flag (ordinal 1). Any other ordinal shows neither. I want the button and the start-up job to act the same way, so a user can always bring back what they first saw. SplashScreen goes away, and HomeSurveyContent calls HomeTopBar again with its captures cast to the right types.

The tests have the same weakness. The trending test builds Home's content through p.z_2 kind 14 with its own composer and onNavigate. The survey test builds UploadCallbackWrapper kind 15 over HomeScreenAction 0 and calls FeedbackKt.submitSurvey directly. The wishlist test creates its own WishlistState and StateHolder and calls Widgets.wishlistSubmit. Each one proves the handler works, but not that the screen hands the handler the right state. I considered keeping those direct calls and only adding a tips test, but then the Home, survey and wishlist wiring would stay untested. Instead I will compose the app through its Router with a composer that collects remembered values and, when asked, restart scopes. Each test then picks what the screen actually remembers: the trending navigator xf.k_2 and the kind 17 k4_2, the survey rows' LambdaDispatcher callbacks (kind 19 for a choice, 20 for the other text) and the FeedbackKt submit, and the wishlist field's edit plus ActionRunner kind 5.

The old trending check compared imageCount with trending[1].photoCount, the item's own field. A navigator that passes the wrong count could still pass that check if the item data were wrong as well. I will use layouts of 2, 4 and 2 photos, tap two of them, and assert literal counts of 4 and 2 along with each id. The survey test will also type into the other-text row, so the stored answer becomes "1_0_more frames" instead of "1_0_". The wishlist test will wait for the route to return to Home, since it no longer holds the send state.

For tips, the test sets has_tips in a local remote config file and clears the measurement SDK's received events. It then starts the app and asserts that a LogEventTask carries dialog_tips_show and that isDialogShown has gone false. DeviceUtils probably gates analytics on a date cut-off read from Robolectric's clock, so I set SystemClock before that cut-off and instrument that package. Composed again, no TipsItem is remembered. After the NavBar's ActionLambda runs the i2.g_2 click, re-invoking the TipsScreen restart block remembers exactly the first TipsItem, whose title reads "Make a collage in seconds".

The remote config store, DataStore and survey items outlive each test. So the finally blocks reset the config file, fetch again, restore localSource, and clear both the checked choice and the other-text field.